The tile class behind the rotating board pieces has fields whose names say nothing about what they hold. `size` and `rows` are the tile's board column and row. `speed` is the path-flow state (none, joined to the left edge, to the right edge, or both). `offset` is which coin image, if any, sits on the tile. Anyone reading the drawing, flow-tracing or scoring code has to reverse-engineer this, which makes mistakes likely. The fields should be named for what they mean and documented, including their value ranges, with game behaviour left exactly as it is.

Today `RotatingBitPattern` stores four integers under misleading names. `size` and `rows` are set from the first two constructor arguments, but the canvas compares `size` against `COLUMNS - 1`, so they are really a column and a row position. `speed` is never a rotation speed: `propagateFlow` writes the carried edge state into it (2 left edge, 3 right edge, 4 both), the flow reset drops non-4 tiles back to 1, and drawing uses it to pick an image and to skip matched tiles while the firework runs. `offset` is read as `offs` when drawing and is set to 1 in a test to place a coin, so it is the coin image selector.

The cause is simply naming that drifted from use. The comments around the call sites already say "matched tiles (speed 4)" and "A value of 1 leaves a tile's speed unchanged", which reads as nonsense. I could add explanatory comments and keep the names, but every reader of the canvas code would still see `.speed` and `.size`. Renaming the fields to `column`, `row`, `flow` and `coin` fixes the meaning at every use. I am also giving each one a doc comment stating its value range, and renaming the constructor and `reset` parameters to match.

While in the constructors I am tidying two things. First, both the five-argument constructor and `reset` assign the flow value 1 a second time after the rotation loop. I should confirm that `loadPattern` and `rotateBits` never touch that field. If they don't, the repeat assignment is redundant and can go. Second, the two-argument constructor sets `pattern = 1` with a comment explaining that 1 means ALT_4. Writing `ALT_4` directly says that without the comment, provided ALT_4 is 1, which the old comment asserts. `copyFrom` keeps its behaviour: it copies flow, phase, bits, pattern, coin and done, and deliberately leaves column and row alone. I am updating its comment to the new names.

Since these are public fields, every reference elsewhere has to move with the rename. That covers the scoring loop and `drawTiles`-style rendering in `DragonCanvas`, `propagateFlow`, and the flow reset before re-tracing. It also covers the comments there that talk about "speed 4", and the test class. I still need to search the whole project for any other `.speed`, `.offset`, `.size` or `.rows` access on these tiles. `rows` and `size` are common words, so I should check each hit rather than replace blindly.

The tests should pin down that nothing changes in behaviour. A traced path should leave first-column tiles at flow 2, the next column at 1, and the right-edge tile at 3. `propagateFlow` should write the carried state into `flow`. A coin placed via `coin = 1` should still score. `copyFrom` should carry `coin` while the copy's own `column` and `row` stay as constructed.